When the lock-screen service is destroyed and then started again in the same process, the lock does not come back cleanly. The old overlay and its state can outlive the service that owned it, the status-bar receivers can stay registered, and the new service may not show a lock of its own. After a restart the user should see one fresh lock, visible, with a current status bar such as the battery percentage. Nothing from the destroyed service should be left behind: no overlay, no live instance, and no receiver still listening for system broadcasts.

GenneralLockScreenService keeps a static instance that getInstance returns. Its comment promises only that it is null until onCreate runs, and says nothing about what happens after onDestroy. The overlay and the status-bar receivers (battery, airplane mode, Bluetooth and the others) are wired up when the service starts. If teardown does not clear the static reference, remove the overlay and unregister those receivers, a second start in the same process can run into a stale instance or view. The likely results are a lock that does not appear, a status bar drawn into the old view, or broadcasts reaching a dead service. I want the service to null its instance and drop its overlay on destroy, and I want the getInstance comment to say it is null again once the service is destroyed.

The fix belongs in the service's lifecycle, not in callers that check whether the instance looks stale. Callers reach the service only through getInstance, so if that returns null after destroy, every path behaves the same way. I also need to look at the "viewservice_running" preference. It probably records whether the service is up, and a restart has to pass whatever guard reads it.

The test stops the service directly through getInstance().onDestroy(). It then checks that LockOverlayKit.overlay() is null and that the application no longer has a receiver for ACTION_AIRPLANE_MODE_CHANGED. Next it clears the running preference and starts a new lock with the battery at 42. That lock must not be the same view as before, it must be VISIBLE, and tv_batter must read "42%".

One quirk of Robolectric makes this test awkward. It delivers a sticky battery intent inside registerReceiver, before the new overlay exists, so an old sticky from the first run would be handled against nothing. To avoid that I clear the instrumentation's stickyIntents map by reflection and let the kit send the battery state again once the new overlay is up. That keeps the percentage check tied to the restarted service and not to an earlier delivery. Checking one receiver is enough to show that teardown unregisters the receivers, while the percentage check shows the new overlay is the one being updated.